The helper that builds the recipes tab's web view client takes a parameter named viewModel3, and callers pass it by that name. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the callback wiring is easy to follow.

Today createWebViewClient takes two arguments. One is viewModel, a RecipesTabLinkHandler. The other is viewModel3, a ZenveraWebViewViewModel. It builds a RecipesTabWebViewClient, passing the link handler through and binding onPageStarted, onPageFinished and onReceivedError to method references on viewModel3. The lazy webViewClient property calls it with named arguments: openSpecificPageViewModel goes in as viewModel, and the activity's own viewModel goes in as viewModel3. Where the "3" comes from is unclear. It also hides that this argument is the web-view-state view model that receives the page lifecycle callbacks.

I'll rename it to webViewViewModel, after its type and role. The method references inside the function and the named argument at the lazy call site change with it. Renaming the first parameter too would widen the change, so I leave it as is. Because the call uses named arguments, I'll search the project for any other callers of createWebViewClient before renaming. Behavior doesn't change, so no new test is needed beyond the build compiling.